Several activity callbacks in the hunter app set view visibility with raw integers such as 8 and 0, so readers must remember that 8 means GONE and 0 means VISIBLE. The publish result callback does this for the title progress bar and the publish button. The ask is to use the named Android constants instead, keeping the behaviour exactly the same, so the code is easier to read and review.

In PublishResultCallback, onPublishSuccess hides titleProgressBar with setVisibility(8). onFailure hides it once up front and then, in both the 46002 branch and the else branch, hides it again, shows rightTextView with setVisibility(0), and shows the hunter_publish_fail toast. The numbers are correct, since GONE is 8 and VISIBLE is 0, but nothing in the code says so. I will swap each literal for View.GONE or View.VISIBLE. That needs an import of android.view.View, which this file does not have yet.

The two failure branches are identical, and the first hide is repeated inside them. Merging them would be a separate cleanup with its own review, so I keep the structure and only rename the values. Since the constants equal the old literals, compiled behaviour stays the same, and no new test is really needed beyond checking that the file still compiles. The same cleanup is under way in sibling classes, such as ShieldResultCallback and ChatTouchListener, so this file matches them.